The one-argument getUserId overload ignores the id it receives and returns the last loaded user id as text. Callers that pass a user id expect the value saved for that user by savePassId, so this overload should return that per-user value.

Today getUserId(id: Long?) calls the no-argument getUserId(), keeps it only when it is greater than zero, and turns it into a string. The id parameter is never read, so any caller that passes a specific user gets the same global value. The per-user lookup under KEY_PASS_ID_PREFIX plus the id lives only in getPassNameById. I am making the overload do that keyed lookup and having getPassNameById delegate to it, so both names give the same result. I am not adding a third accessor or editing every call site. When nothing was saved for that key, the result is null.

This removes the text form of the global user id. Call sites that relied on it, or on hasUserId-style checks, probably need to switch to a direct numeric comparison, as the notification-permission branch in MainActivityCallback now does. The remaining callers of getUserId(id) still need a look. A test should save a pass id for one user and check that getUserId and getPassNameById both return it for that id and return null for an unsaved id.